On the About Us screen, tapping anywhere on the toolbar closes the screen, including taps on the title or empty space. Only the toolbar's back control should close it, so stray taps stop kicking users out. The same fix is wanted on the other screens with this toolbar.

Right now `initListen` passes a bare lambda to `binding.usToolBar.setOnClickListener`. That resolves to the plain View click listener, so the whole toolbar is the hit target and any tap calls `finish()`. The comment in `initData` even says the whole toolbar acts as back, and that stays wrong unless I remove it. `ToolbarView` has its own `OnClickListener` with `itemBackClick`, which is probably fired only from the back icon. I will wrap the lambda explicitly as `ToolbarView.OnClickListener { finish() }`. A bare lambda would still bind to the View overload, so the explicit type is what picks the toolbar's overload. The SAM form suggests the interface allows lambda conversion. Screens that use an `object :` expression work the same way.

I still need to check two things in `ToolbarView`: that it calls `itemBackClick` from the back icon, and that it does not also register on the root view. The same swap is needed on the bill, friend, language, web, invite and withdraw screens. A test should check that tapping the title does nothing and tapping back finishes the activity. The system back button is not affected.